The base class behind our fragment pager adapters is named `gn`. The name says nothing about what the class does, so every adapter that extends it is hard to read. Give the class a descriptive name that says what it is: a fragment pager adapter that remembers the fragment at each position. Every pager adapter should use that name.

In this file, `DonatePagerAdapter` extends `gn`, which comes from `com.umeng.app.pro`. By its own doc comment, `gn` is an abstract `FragmentPagerAdapter` that keeps a `SparseArray<Fragment>` of the fragment placed at each position. That lets `a(int)` return the page the pager is currently showing. The name hides all of this. A reader of `DonatePagerAdapter` has to open `gn` to learn why it is used instead of a plain `FragmentPagerAdapter`.

I'm renaming the class to `CachedFragmentPagerAdapter`, constructor included, and keeping it in the same package. That way only the import line and the `extends` clause change in each subclass. I'm leaving `a(int)` and the class body alone so the rename carries no behaviour change. Because it is a pure rename, every subclass has to move in the same step or the build breaks. These include `RecordPagerAdapter`, `CommentPagerAdapter`, `FeedbackPagerAdapter`, `HomeTabAdapter`, `TabPagerAdapter` and the ticket and donate adapters, and probably others, so I'll search for any remaining `gn` references. A successful compile is the real check here. An existing pager screen should behave exactly as before.